On the L42A+ the sleep settings screen should show the bedtime and wake-up time the watch already holds. When the user switches automatic sleep on, those same times should go back to the watch together with the enable state. Today the times read back through `getAutoSleep` are not reliably available, so turning the switch on can overwrite the watch's own schedule.

Right now `MBluetooth.getAutoSleep` just hands off to `MBluetooth6E.INSTANCE.getAutoSleep`. The query reply probably never lands in the fields the settings screen reads. My plan is to send a dedicated query leaf through `BluetoothSend.addLeafAndSend`, the same way the other commands in this enum do, rather than keep routing through the 6E singleton. The leaf sends 0x0E with content 0xFF. It accepts only a type 0x01 reply whose first content byte is 0x0E and whose length is at least 5. From that reply it stores bedtime hour and minute and wake hour into `bluetoothVar`. The wake minute is optional: it is read only when the content is longer than 5 bytes and defaults to 0 otherwise. A null `bluetoothVar` returns -4, and a reply that doesn't match returns 2, so other traffic is left alone.

The test should bind as L42A+_HB with the watch holding {0, 23, 30, 6}. It then opens the sleep setting, clicks the auto sleep switch, and asserts the watch ends up at [127, 23, 30, 6]. That shows the times survive and only the enable byte changes. Separately, `watchMoveKeep` passes `true` as its last `WatchMoveKeep` argument, and I'm switching it to `false`. That flag's meaning still needs a check against `WatchMoveKeep` before I rely on it.